When a camera's sid or password contains a double quote or a backslash, the QR code it generates holds broken JSON. The camera can't read it back, so pairing fails. The payload should come through intact for any characters in those fields.

setQRcodeView builds its JSON by pasting sid, pwd and sessionid straight into a string literal between quote characters, then renders that string as a QR code. A password like pa\ss or a network name like home "net" either ends the string early or adds a stray escape, and a JSON parser on the other side then rejects the payload or misreads it. The fix is to escape each value before concatenation. Only backslash and double quote need handling, and backslash has to be replaced first so the escapes added for quotes don't get doubled. A small helper keeps the three call sites uniform. I'm not switching to JSONObject because that could change the exact spacing and key order the existing test checks with a regex. Control characters stay unescaped. Null inputs still come out as the text null, as before.

A test should decode the QR bitmap, parse it with JSONObject, and check that the quoted sid and the backslashed password come back unchanged.